The difficulty-analysis screen of the exam report fills five item views, one for each difficulty band: 简单题, 较易题, 中等题, 较难题 and 难题. It does this through the views' data-setter method. That method is being renamed on the item view so its name says it binds a band's question list, title and score flag. The fragment has to call the method by its new name, or it will no longer build. What each band shows, including how it handles empty or missing lists, must not change.

Each of the five update methods in ExamQuestionDifficultyAnalysisFragment, updateEasySection through updateHardSection, starts by calling setData on its item view. It passes the band's question list, the Chinese band label and scoreEnabled. The comment in the easy section says the view always gets the list, even when it is empty. After that call, each method hides its tip text view and its lost-question text view when the list is null or has size 0. The item view's method is taking a new name, bindData, so these five call sites have to follow. The old name would probably no longer resolve.

I keep this to a rename only. The arguments stay the same and so does their order, and each call stays at the top of its method before the null/empty check. That keeps the behaviour the comment describes: the view still gets null or empty lists and deals with them itself. I don't add guards here or change the visibility logic, because that would change behaviour, and this is only an API-name change. I'd rather not keep a setData alias on the view either. Renaming every caller is cleaner than keeping two names for the same thing.

Other work is in the item view class itself. I also need to search the project for any other callers of the old setData on that view type, since other screens may use it too. I should check that the renamed method on the view still has the same parameter types (the list, a String and a boolean). A test, or a manual check, should confirm that each of the five bands still renders its label and questions. It should also confirm that an empty band still hides both of its text views.